Both `setViewInfo` overloads in `ImageSelectItemView` take a parameter named `hit`, which is really the hint text shown as the title reminder. The name misleads anyone reading or calling the method. The parameter should read as a hint, and behavior must not change.

Each `setViewInfo` overload, the one taking a single `paramName` and the one taking `String[] multiParamName`, accepts a trailing `String hit` and passes it straight to `mItemView.setTitleRemind`. The value is clearly a hint or reminder for the title, so `hit` reads like a typo and obscures intent. I'll rename it to `hint` in both overloads and update its single use in each. This is the same kind of naming cleanup as renaming the generic `listStr` locals and the `x`/`y` latitude/longitude pair elsewhere.

Java callers pass arguments by position, so the rename is invisible to them. No call site needs to change, and the signatures differ only in the parameter name. There is no edge case: null still flows through to `setTitleRemind` exactly as before. A test would only need to confirm that whatever string is passed as the last argument ends up as the item view's title reminder for both overloads.